MultiFunctionAdapter does not line up with the library types it relies on. throwUnknownField builds its own message text, and transform takes the wrong input type. It should raise the serialization library's real unknown-field error and transform the text type that visual transformations actually receive. Otherwise the adapter does not fit those contracts.

Right now throwUnknownField builds a message with ValueHelpers.appendInt, prefixing the index with "An unknown field for index ", and passes that string to an UnknownFieldException. There is no import of kotlinx.serialization.UnknownFieldException in the file, so the class it resolves to is unclear. I want the library exception itself. Its constructor takes the index directly and probably builds an equivalent message, so I pass the int and drop the hand-made string. This also fits the serializer elsewhere now implementing GeneratedSerializer.

Separately, transform takes a KeyEvent2 and wraps it in a TransformedText with SerializerHolder.serializer. A visual transformation should transform annotated text, not a key event, so the parameter becomes AnnotatedText2 and the body stays the same. I still need to check the interface declaration and every caller of transform so their signatures match. A test should pin down two things: an unknown index produces the library exception carrying that index, and transform returns a TransformedText built around the given text.